The heated steel block progression map is typed as a map from Object to Object. Because of this, the inverse lookup needs a raw cast, and the forward lookup casts its result to Block. This hides type errors. The compiler will not stop a non-block entry from being added, and the casts make the interface harder to read. I want the next-block and previous-block mappings to be typed as Block-to-Block with no casts or raw types. Lookups should behave as they do now.

Right now NEXT_BY_BLOCK is a memoized Supplier<BiMap<Object, Object>>. The reason is that ImmutableBiMap.builder() gets called with no type arguments, so its key and value types are inferred as Object. That leaks into two other places. PREVIOUS_BY_BLOCK has to cast the inverse to a raw BiMap so it can fit its Supplier<BiMap<Block, Block>> type. getNext has to cast the looked-up value to Block before it wraps it in Optional.ofNullable. Both casts are unchecked in spirit, and the raw one sidesteps generics completely.

The cleanest fix is to give the builder an explicit type witness, ImmutableBiMap.<Block, Block>builder(), and declare the supplier as Supplier<BiMap<Block, Block>>. After that, inverse() already returns BiMap<Block, Block> and get returns Block, so I can drop both casts. I could instead keep Object and add a typed helper around it, but that leaves the weak typing in place. Typing it at the source is smaller and lets the compiler check every put. The registry suppliers return the specific block types, and these should widen to Block without trouble. The memoization and the duplicate-rejection behaviour of ImmutableBiMap stay the same.

Nothing else in the file should need to change, because getPrevious goes through PREVIOUS_BY_BLOCK, whose declared type is not changing. Other callers of NEXT_BY_BLOCK still need a check in case they relied on the Object type. A test should confirm that getNext on an unheated titanium block returns its heated counterpart, that getPrevious returns the reverse, and that a block not in the map gives an empty Optional.